The intent-extra and bundle keys that pass data between screens are written out as string literals in every activity. Examples are the key for the selected cooperative farmer and the keys for the stored access token and national ID. The member statement screen has its own copies, and so do the dashboard and the advances screens. If one copy drifts from the sender's or from the one used at storage time, the extra quietly reads as null and the online fetch does nothing. Each key should be defined once and shared by every screen that reads or writes it.

Right now ActivityMemberStatement reads the selected cooperative with getSerializableExtra and a literal key string. It reads the access token and national ID out of bunData with getString, again using literal keys. The national ID literal appears twice, once in the online branch and once in the offline branch. The code's own comments say these keys must match the launcher's and the storage side, and that a missing extra gives null and leaves the online path doing nothing. Nothing enforces that match today. One typo in any copy across the activities would break the flow with no compile error.

Rather than tidy this one file, I'm moving every such key into a shared constants class, ZLFConstants. That class gets sINKEY_DATA_MODEL_COOPERATIVE_FARMER, sBUNKEY_USER_ACCESS_TOKEN and sBUNKEY_USER_ACCESS_NATIONAL_ID, plus the advance-related keys and labels that other screens use. A private constant per activity would still leave the sender and receiver with separate copies, so it doesn't fix the real problem. The constant values have to stay exactly equal to the current literals. Otherwise data already written under the old bundle keys, and any sender not yet converted, would stop matching.

The same substitution has to go into ActivityDashboard, ActivityAdvances and ActivityAdvanceRequest, and into the places that put these extras, such as the putExtra calls that launch the advance detail and request screens. The code that stores access data probably also needs moving to the constants, and I still have to check it. The null handling and redacted logging in this file stay as they are. For tests, each constant's value should be pinned to its current string, and a round trip should check that an extra put by a launcher is read back non-null by ActivityMemberStatement.